Opening the score link (score/main) from another screen while the home page has no course tab brings up the home screen, but not on the score tab. It should land on the score tab, so users reach scores directly and don't have to switch tabs themselves.

Without a course tab, score/main turns into home/tab?index=1. The router passes query values on as strings in the intent extras, but HomeActivity reads "index" as an Int. The string is therefore ignored and the bottom navigation stays on its default item. I could make HomeActivity accept a string too, but other callers probably already pass an Int. Instead, I'll convert the value in LoginInterceptor right before it forwards the request with callback.onNext(). That has to happen on both forwarding paths: the early one when ActivityTracker has no current activity, and the normal pass-through. Only a String that parses as an integer gets replaced. A non-numeric value, or one that is already an Int, is left alone. The score tab's onErrorMessage overrides now take a nullable message, probably to match their base callbacks.

The test logs in, clears the first-login flag, and sets a current activity. It then opens the score link and idles the looper. It checks that HomeActivity is started, then builds HomeActivity from that intent and asserts that navigation_score is the selected item.